On the car-use leader check screen, every tap on an attachment's download link registers a new listener for download completion. None of these listeners is ever removed. Tapping download twice can fire the "open file" prompt twice. Leaving the screen leaks a receiver that is still registered. Choosing to open a downloaded file can also crash the app when no installed app handles that file type. Downloading should behave cleanly when repeated and should not outlive the screen. Opening a file that no app can handle should show a short message instead of crashing.

Right now, each of the two download paths in CarUseLeaderCheckActivity builds an anonymous BroadcastReceiver for download completion and passes it to registerReceiver. No reference to it is kept. So nothing unregisters it, not before the next download and not when the activity goes away. Repeated taps stack receivers, and the activity leaks them. In the open-file dialog, the VIEW intent is sent with startActivity with no guard. A device with no handler for the mimetype throws ActivityNotFoundException. The intent also carries the DownloadManager content URI without a read grant, which the receiving app probably needs.

I'll keep a single downloadReceiver field. Before registering a new receiver on either path, I unregister the previous one and store the new one. In onDestroy I unregister whatever is left, then call super. I thought about unregistering inside the receiver's onReceive after it fires. That breaks when a second download starts before the first finishes, and it does nothing for a screen closed mid-download. The single-field approach covers both cases. It does mean only the latest download triggers the open prompt, which matches what a user expects after tapping again. For opening, I add FLAG_GRANT_READ_URI_PERMISSION, wrap startActivity in a catch for ActivityNotFoundException, and show "没有可打开该文件的应用" through ToastUtil.showPrompt.

CarUseScheduleActivity and CarUseApprovalActivity copy the same pattern, so they get the same treatment to stay consistent. A test should download twice and confirm the completion receiver leads to one open dialog rather than two. It should check that no receivers remain registered after destroy. It should also confirm that opening a file with no matching handler shows the toast and does not throw.